Several Robolectric screen tests each carry their own private copy of the same helpers for picking a row from the app's list dialog, reading and typing text, and filling the cart. The copies have drifted apart, so dialog picking behaves differently from test to test. These helpers should be shared once by all the screen tests, so every test behaves the same.

PromotionTest has a private pick(String) that takes ShadowDialog.getLatestDialog() straight away, walks its R.id.listView adapter, clicks the matching row and fails with "no … in the list". It does not wait. SearchTest has the same copy. FreightTest's version polls with waitFor until the dialog is showing. AccountTest waits on ShadowAlertDialog and throws an AssertionError. OrderEditTest keeps pick(int), text and addCart to itself. The waiting version is the sturdiest, because a dialog that fills its list asynchronously would make the immediate one fail.

So I'm moving the waiting pick(String), along with pick(int), text, type, login and addCart, into the ShopScreens base class as protected static methods. Every test already extends that class. In PromotionTest this means deleting the private pick and the imports that only it used: fail, ListView and ShadowDialog. One difference remains: when an item is missing, pick now times out inside waitFor instead of failing at once. The existing PromotionTest cases should still pass with the inherited helper.